When a video's info can't be resolved, tapping download spins a background thread forever. The lookup is retried endlessly, burning CPU and holding the executor slot. A failed lookup should just end the download attempt so the app doesn't hang or drain the battery.

Right now the download task posts a toast through the handler, then calls VideoCacheManager.getVideoInfo in a tight while loop until it returns something non-null. There is no delay and no limit. If the info never resolves, perhaps because of a bad id or no network, the thread spins forever, holds the executor that runs this task, and never reaches the handoff to ResolveDownloadTask. I'll replace the loop with a single lookup and return early on null. A bounded retry with sleeps is possible, but I don't know whether getVideoInfo already retries or blocks on its own. One attempt keeps things predictable.

On failure the user sees the toast and nothing else, which may deserve a follow-up message. A test should check that a null from getVideoInfo makes run return without queuing ResolveDownloadTask, and that a non-null result still hands off to the default executor.